The sequence helpers in Sequences (firstOrNull, flatMap, flatten, generateSequence, joinToString, mapNotNull, minOrNull, take, toList) only accept the project's own sequence type, and they build results from a parallel set of duplicate wrapper classes. Callers that hold an ordinary kotlin.sequences.Sequence, or a Kotlin function for joinToString's transform, cannot use them without adapting. I want these helpers to work on standard Kotlin sequences and functions, and to use the shared sequence classes the rest of the code uses, so the duplicate types can go. Every helper's observable behaviour must stay the same.

Today every helper in Sequences takes or returns a ValueSequence. The results come from wrapper classes that sit beside, and duplicate, the ones the rest of the code builds on. flatten checks for a TransformingSequence. mapNotNull builds a TransformingSequence inside a FilteringSequence. take delegates to SliceableSequence.take. joinToString takes a Transform and appends through TextAppender.appendElement. So a plain kotlin.sequences.Sequence, or a Function1 given as the joinToString transform, cannot be passed in. The two families also keep drifting apart.

The fix is to retype the parameters and returns to kotlin.sequences.Sequence. Each duplicate class then gets swapped for its shared counterpart: MappedSequence for the transforming wrapper, MappedIterable2 for the filtering wrapper, TrimmableSequence for the sliceable case, StringBuilders.appendElement for the element appender, and Function1 for the transform. I could keep ValueSequence and add adapters at the call sites. That would leave two parallel hierarchies, and the instanceof shortcuts in flatten and take would never fire for sequences built by the shared classes. Going straight to the shared types keeps those shortcuts working.

The shortcuts are where behaviour could slip. flatten unwraps a mapped sequence so that its inner sequence and transformer feed the FlatteningSequence directly, with a SequenceLambda(2) as the iterator function. This only holds if MappedSequence exposes the same `sequence` and `transformer` fields. For take, the TrimmableSequence method is named slotAt, which is unclear. I need to confirm it really means "the first count elements" and not an index lookup, or take would quietly change meaning. The filtering type's name, MappedIterable2, is also unclear. What matters is that its constructor has the same shape (source, boolean, predicate), and that passing false with the SequenceLambda(3) null test still keeps only the non-null transformed values.

Most edge cases are already encoded and must survive unchanged. A null seed in generateSequence returns EmptySequence.INSTANCE. In take, a negative count raises an argument error, zero returns the empty sequence without touching the source, and any other count falls back to a CountedSequence when no trimmable shortcut applies. minOrNull returns null for an empty sequence, and on ties it keeps the first minimum, because only a strictly smaller element replaces it. In joinToString, mask bit 0x20 nulls out the transform. toList returns the shared empty list for zero elements, a single-element list for one, and an ArrayList only for two or more. None of this logic changes; only the types around it do.

Other code has to follow. Every caller that passes a ValueSequence, or that expects a FilteringSequence back from mapNotNull, needs updating. So do callers that pass a Transform to joinToString, and anything else that still constructs the old wrapper classes. Once nothing references them, the duplicates can be deleted. I should also check that StringBuilders.appendElement treats a null transform and CharSequence or Character elements the same way TextAppender did.

Tests should pin down several cases:
- flatten over a mapped sequence yields the same elements as mapping and then flattening.
- mapNotNull drops the nulls and keeps order.
- take(0) returns the empty sequence, take on a negative count throws, and take on a trimmable sequence returns exactly the first count elements.
- joinToString with bit 0x20 set ignores the transform.
- generateSequence with a null seed is empty.
- minOrNull returns the first of equal minimums.
- toList covers the zero, one and many cases.